The launcher test still expects a "Step records" page that fails to build and shows an error, but the widget page configuration now offers a "Scores" page and no longer includes that broken page. The test needs to reflect the current page set while still checking that widget pages are built through the widget config.

Right now the test builds MainActivity and asserts that the page titles include "Steps", "Theory test" and "Step records". It opens "Step records" and expects the page_error TextView to start with "Step records:". It then opens "Theory test" and expects that same error view to be cleared. The page list has probably moved on, most likely through a config or resource change rather than code, so "Step records" is gone and "Scores" is there. That means the lookup with first { it.title == "Step records" } would throw, and the failure scenario has nothing left to test.

I'll drop the failing-page half and rename the test to widgetPageIsBuiltThroughWidgetConfig so the name matches what it checks. The title assertion should expect "Scores". Since the error view is no longer read earlier, I'll look it up directly after opening "Theory test" and assert it is empty. The rest stays the same: two DriverTypeExamView instances are built in page_container, and each has an id other than View.NO_ID. Nothing else in the test needs to change.